Some order-form dropdowns show a box where the user can type a value of their own, such as "Other shape". When an order is placed, whatever is typed there is lost and only the tapped option, or nothing, is sent. The typed value should reach the order and count as filling the field.

When the multi-order upload builds its params, it reads a single-select dropdown through `selectedValue` on the entry in `activity.dropdownViews`. That field probably holds only the option the user tapped, so it ignores the dropdown's custom text box. `KamOrderFragment` reads the same field when it builds params and a summary, and in its required-field check (`length == 0`). That check would probably call a field with only typed text empty and block the order. I could check the custom input at every call site, but that spreads one rule across several files. I prefer a single accessor on the dropdown, `getSelectedValue()`, that returns the typed text when the box is filled and the tapped option otherwise. Each reader then calls that accessor.

The multi-select branch still joins `selectedItems`. Whether a typed value for a multi-select such as metal belongs in that list still needs a look. A test should type "Oval" into the shape dropdown's box and assert it appears in the place-multiple-order call. It should also check the placeholder hints on the shape and metal boxes.